In the foreign-trade complement dialog, a mistyped exchange rate such as "17,30" is not caught. Aceptar closes the dialog anyway, and the complement that comes back either quietly carries the rate passed in or is only partly built. The user should see the error message and the dialog should stay open so the rate can be fixed. Once it is corrected, Aceptar should return a complete complement.

Today BAceptarActionPerformed calls guardar after validar and then always hides the dialog. guardar assigns a new ComercioExterior at the start. Any exception inside it is caught, reported and logged, but comercioExterior keeps whatever was set up to that point. A rate with a comma does not match the digits-and-dots check, so cambioUSD keeps its previous value, which is the rate from setArticulos or null. The dialog then closes and showDialog returns that object. I want guardar to refuse such text through its catch and set comercioExterior back to null there. Aceptar should then hide the dialog only when comercioExterior is non-null, so no partly built complement leaks out. The Javadoc on showDialog and guardar needs updating to match.

The test opens the dialog with no emisor CURP and sets NumRegIdTrib. It types "17,30", presses Aceptar, and checks the exact error message and that the dialog is still showing. It then types "17.30" and accepts. It marshals the result and asserts TipoCambioUSD="17.3", the empty Receptor element with NumRegIdTrib, and NoIdentificacion SOM-02. It also asserts there is no cce:Emisor, since no CURP was given.